The script-facing adapter for the item sync master record, like its sibling adapters, is littered with redundant casts. Every accessor casts `__impl()` to `ItemSyncMasterOM`, casts `factoryRef.get()` to `Factory`, and casts the passed-in `ObjectKey`'s `__impl()` to `ObjectKeyOM`, even though the types already line up. This noise hides what each accessor does and makes the class harder to read and maintain. The accessors should read cleanly while keeping exactly the same behaviour, null handling and wrapping.

Right now every getter and setter in ItemSyncMaster wraps `(this).__impl()` in an explicit `( ItemSyncMasterOM )` cast. `getKey` also casts `factoryRef.get()` to `Factory` before calling `__ObjectKeyFactory()`, and `setKey` casts `key.__impl()` to `ObjectKeyOM`. These look like leftovers from a time when `__impl()` and the factory reference returned something untyped. The neighbouring adapters, such as PurchaseOrderSyncShipTo, extend `Adapter2<PurchaseOrderSyncShipToOM, ...>` and already call `__impl()` without a cast. So the record type is probably carried as a generic parameter, and `factoryRef` is probably typed to the factory.

The fix is to drop the casts and rely on those static types. I could leave a single cast in a local helper, but that keeps the noise I want gone, and an unchecked cast adds nothing once the generics are right. Null handling in `setKey` has to stay as it is. A null key still yields a null `_item_`, and a non-null key passes its own unwrapped `ObjectKeyOM` through, so the record is shared, not copied. `getKey` still hands the raw key to the ObjectKey factory's `wrap`. The attribute list is still replaced through `JSCollectionHelper.unpackAsList` with `AttributeSyncOM.class`. The string description accessors are untouched apart from the cast.

This only compiles if ItemSyncMaster's superclass declares `ItemSyncMasterOM` as its impl type, the ObjectKey adapter's `__impl()` returns `ObjectKeyOM`, and `factoryRef.get()` returns something with `__ObjectKeyFactory()`. I still need to check those declarations. The same cleanup applies across the other sync adapters, such as ItemSyncDimensions and ItemSyncImage, so they should change together. A test should round-trip attributes, the two description fields and the key, setting and reading back each one, and should confirm that setting a null key clears it.